The charge-result check in ShowResultTask builds a brand-new Volley request queue every time it runs and sends its POST with a zero timeout. That leaves timing up to the underlying stack. It should use the app's shared queue and give up after a clear, bounded wait, still without retrying.

Right now ShowResultTask calls Volley.newRequestQueue(app) inside its runnable on each start, which spins up a new queue with its own worker threads. It then posts to getChargeResult with DefaultRetryPolicy(0, -1, 1.0F). A zero initial timeout means Volley passes zero to the stack, and whatever the stack does with zero is what we get, probably waiting with no limit. The same pattern appears in MyFirebaseMessagingService and in Network, so I'm fixing them together. Here I switch to app.getRequestQueue() and drop the Volley import that no longer gets used.

For the timeout I'm setting 10000 ms with max retries still -1. That keeps it to a single send, so the charge-result POST is never submitted twice, but now it fails after ten seconds. The shared queue may be cleared elsewhere, and Network's tests assert MyApplication.requestQueue is null. So tests that hit this path should drop the queue in tearDown, as the FCM test does, and check that one request is sent and that an unanswered request fails rather than hangs.